In the published-task list, rows that come back with a missing avatar, title, publish time or receive count show the previous task's data from the recycled row. Each row should show only its own task's data and leave missing fields blank.

The adapter reuses its view holder, and in getView each field is only written when its value is non-null. When getHead, getTitle, getAddTime or getNum is missing, the branch is skipped, so holder.img, holder.title, holder.time and holder.tag1 keep whatever the row showed before it was recycled. The fix is to add an else to each check that resets the view. That keeps the existing rule of writing no placeholder text. The title and time are set to empty strings. tag1 is set to GONE when the count is absent. The inner parseInt path already sets tag1 to VISIBLE when it shows the count, and whether it hides the tag otherwise still needs a look.

For the image, clearing the drawable alone is not enough. A load that ImageLoader started for the old row's URL could still finish and overwrite the view. So I call cancelDisplayTask on holder.img before setting its drawable to null. Nothing outside getView needs to change.

A test should bind a view to a fully populated task, then rebind the same view to a task with null fields. It should assert that the text views are empty, the image is cleared and tag1 is hidden.